The web view client pushes the user's content into every page that finishes loading, including pages on other sites reached by following a link. The user's data should reach only pages on the site the view first opened.

Right now `onPageFinished` in `BaseWebViewClient` calls `injectUserContent()` unconditionally. Whatever page the view lands on after navigation gets the same user data as the page we meant to load. The client is constructed without knowing which URL will be loaded; it only gets the activity, refresh layout, web view and root view. So I cannot pass an expected host in the way `InviteNewActivity` can, since that activity calls `loadUrl` itself. Instead I record the host of the first URL seen in `onPageStarted` and keep it in a field. `onPageFinished` then injects only when the finished URL's host equals that stored host. The progress dismissal and refresh ending keep running either way.

If the URL is null, or no host has been recorded yet, injection is skipped. If the first page has no host, the field stays null, so a later page start would become the reference. That is worth keeping in mind. `Uri` needs to be imported here; it probably already is, but I should check. The other web activities and the agreement dialog need the same host check. Tests should cover three cases. A same-host page, including one reached after navigation, still gets injected. A page on a different host does not. A null URL does not crash and does not inject.